The GL live wallpaper service has no test coverage for downloaded wallpapers of the parallax type (type 1, picture layers) or the video type (type 2). A regression in either would only show up on a device. I want tests that start the GL service the way the apply step leaves the prefs, then check a few things for each type. Parallax layers must load, follow the gravity sensor's tilt and track resizes. A video clip must play muted and looping and follow resizes. Both wallpapers must release their resources when the engine is destroyed.

The test class already drives wallpaper services under Robolectric. It sets up a service, creates its engine, walks through effects and destroys the engine. Nothing yet exercises the GL engine for downloaded wallpapers chosen through the prefs "pref_live_wallpaper_type" and "pref_live_wallpaper_name". The parallax and video paths are exactly the ones that depend on platform pieces: the sensor service, bitmap decoding and MediaPlayer. That makes them easy to break without noticing.

I'll add a private helper, glEngineFor(name, type). It writes the two prefs through app.util5.AppUtils, the way the apply step leaves them. It then sets up GlLiveWallpaperServices, casts onCreateEngine's result to GlWallpaperEngine and calls onCreate with its own surface holder. Last, it calls onSurfaceChanged at 540x960 and draws one frame, which puts the renderer into a realistic state. Calling renderer methods directly with a null GL argument avoids needing a real GL context. I'm assuming the effects tolerate a null GL here, and that still needs a look. Both tests share the helper so the start-up sequence is identical.

For parallax I need real files on disk. I'll write two 20x30 blue PNGs, a_back.png and b_front.png, into WallpaperEffects.getEffectDir(context, "parallax1"). The renderer probably sorts layers by file name, so the prefixes make the order deterministic. A gravity sensor has to exist before the engine starts, so I'll add one via ShadowSensor and the SensorManager shadow. GravitySensor.instance is a singleton, so I reset it to null first. Otherwise an instance from another test could hold a stale SensorManager. Then I check four things. The first effect is an EffectFactory wrapping a ParallaxRenderer with two layers. The first layer is ready. After I push a gravity event of {4.9, 0, 9.8} through the instance's sensorManager shadow and draw, smoothedTilt[0] is 0.25. That follows from the default sensitivity 0.5 at half a g. I'm assuming the smoothing reaches the target in a single frame, or that the first sample is taken directly; if not, the assertion needs a tolerance or several frames. Finally, a resize to 960x540 gives aspectRatio 960/540.

On destroy, the factory's effect must become null and the parallax must be removed from GravitySensor.instance.listeners. A leaked listener would keep the sensor running after the wallpaper is gone, which is the real-world bug worth pinning.

For video, MediaPlayer under Robolectric needs registered media info for the data source. I'll create an empty clip.mp4 in getEffectDir(context, "video1") and register ShadowMediaPlayer.MediaInfo(5000, 0) for its path. The assertions are that VideoEffectB's player is playing and looping, that width follows the resize to 960, and that destroy clears both built.effect and video.player. Muting can't easily be observed through the shadow, so the test stays with playback and looping. The task describes the clip as muted anyway.

These tests read fields directly: effects, effect, layers, ready, smoothedTilt, aspectRatio, sensorManager, listeners, player and width. They need to be accessible from this package. I need to confirm that, since no other code file changes alongside these tests. The imports cover Bitmap, Color, File, FileOutputStream, Sensor, SensorManager and the Robolectric shadows, plus GravitySensor, VideoEffectB and ParallaxRenderer.